On the course details screen, the highlighted tab does not follow the section being scrolled through. Scrolling past the course info section can highlight the wrong tab, because the tab boundaries do not match the order in which the sections appear on screen. The highlighted tab should always match the section under the scroll position, so users can tell where they are on the page.

The scroll listener on mCourseDetailScrollview picks a tab by comparing scrollY with running totals of section heights. The first boundary is mCourseDetailInfoLay's height. The second boundary adds mCourseDetailTeacherLay. The third adds mCourseDetailCateLay. So the code assumes the page runs info, teacher, category, introduce. The sections probably sit in the order info, introduce, teacher, category, which matches the tabs. I should confirm that against the layout and the tab setup. If so, tab 1 (introduce) ends at the wrong offset, and tab 2 (teacher) covers the wrong range whenever the introduce and teacher blocks differ in height. The fix is to build each running total in the real section order: info plus mCourseDetailIntroduceLay for tab 1, then info plus introduce plus teacher for tab 2.

The last boundary, the sum of all four heights, already gives the right total because addition order does not matter, so I can leave it alone. Past that sum no branch runs and the selection stays as it was. I will also fix the comment's example so it names the introduce block as the second section. A test should lay out sections with distinct heights, for example info 600 and introduce 400. It should check that scrollY 700 selects tab 1, and that a scrollY just past info plus introduce selects tab 2, not tab 1.